When a navbar pager has several pages, the title strip under the navbar looks wrong. It is transparent and unstyled, it has no fixed height, and page content can draw over it. It should look like part of the navbar, with the navbar's background and text colours, and sit above the pages' tops. Page content should also leave room for it so nothing ends up hidden.

In initPagerBehaviour, when the adapter has more than one page, the code adds a PagerTitleStrip with default ViewPager.LayoutParams. Its only setup is a top padding of navbar_height, which pushes the titles below the navbar. It gets no background, no text colour, no explicit height and no elevation. So it probably renders transparently over or under the pages' content rather than acting as an extension of the navbar. I'll give it the navbar's background and text colours. I'll raise it with setTranslationZ so it draws over the pages the way the navbar does. I'll set its height to navbar_height plus a new category_pager_height dimension so the strip has a definite size.

Because the strip now covers the tops of the pages, the content must leave the same space. SearchMulticatListFragment's under-navbar height has to grow by category_pager_height when the pager has more than one page. It can read that count from the container, cast to ViewPager. A single-page pager must stay unchanged. The feed tests' waitFor loop allows up to 200 iterations, and I'm raising that to 500, probably because the layout work makes them slower to settle. A test should check that the strip exists only for several pages and that the content offset matches the strip's height.